In the chat list, messages that have been read sometimes appear in bold black as if they were unread, usually after scrolling. Each row should show bold black only when its message is unread and the normal style otherwise, so users can tell which conversations need attention.

The chat adapter's onBindViewHolder sets the message text to bold and black when getSeen() equals "false", but it does nothing in the other case. RecyclerView reuses view holders, so a holder that last showed an unread message keeps its bold black text when it is rebound to a read message. The read row then looks unread. The fix is to give every bind an explicit style rather than relying on the layout's initial state.

I am adding an else branch that sets Typeface.NORMAL and a gray text colour. Both properties have to be reset, because bold and colour are each left over from the previous bind. R.color.gray probably already exists in the project's colours, but I should check, and also check that gray matches how read rows are meant to look. I will update the comment above the condition so it says that any other value gets the normal style. A test should bind an unread item to a holder, rebind the same holder with a seen value of "true", and check that the typeface is normal and the colour is gray.